The onboarding checklist bottom sheet still reads its state from a separate checklist item type, under names the checklist response data doesn't provide. The sheet should be driven directly by the checklist response from the server, so it builds and shows each step's real status.

Right now ChecklistResponseData exposes only its snake_case constructor fields, each tagged with the unclear @c_2 annotation that carries the wire name. ChecklistBottomSheet imports qf.ChecklistItemState and reads camelCase flags from it, such as isLicenseRequired, isPaid, isCardAdded, isPlanPurchased, isStepOneVisible, isStepOneDone, isStepTwoDone and isStepTwoSecondOption, plus a label. I could rename the constructor fields. That would disturb the serialized names and any other callers, so I'll keep the constructor as it is. Instead I'll add read-only getters in a class body, and the sheet can import ChecklistResponseData under the alias ChecklistItemState.

Some mappings aren't one-to-one by name, so they need care. isPlanPurchased maps to selected_plan, isStepOneVisible to demographic_data_needed, isStepOneDone to has_user_profiling_data, isStepTwoDone to license_uploaded, isStepTwoSecondOption to license_approved, and label to user_profiling_form_title as a nullable String. The sheet also needs its prefs calls and BottomSheetBehavior calls fixed, and ViewIds needs the sheet's view ids. A test should check that each getter returns its source field. In particular, isStepTwoSecondOption must follow license_approved and not license_uploaded, because the sheet enables e-scooter riding only on that flag.